Removing or rewiring transformation steps in the process flow model corrupts the links between neighbouring steps. When a transformation is detached, each adjacent step loses the first entry of its source or target list, whether or not that entry is the transformation being removed. Steps with several neighbours end up pointing at the wrong ones. Hooking up a node can also fail with a null dereference when there is no target transformation. Unhooking a step precedence may remove an unrelated precedence, or act on nothing, when no match exists. Links should only change for the steps actually involved.

When a transformation is detached, the code loops over its transformation sources and targets. For each neighbour that is a TransformationStep, it calls remove(0) on that neighbour's source or target transformation list. That is only correct when the neighbour has exactly one link, or when the removed transformation happens to sit first in the list. In any other case it drops an unrelated link and leaves the stale one in place. The fix is to remove the transform object itself from those lists. That removes the matching entry by equals() no matter where it sits. Target steps should still be gathered into targetTSobjects as they are now, so their step precedences can be cleaned up afterwards.

In the hookup path, the first branch checks fromTransformation for null but then adds toTransformation without checking it. The next branch calls toTransformation.getTargetTransformations() with no guard at all. If toTransformation is null, the code throws. I'm guarding both branches on toTransformation being non-null, so a missing endpoint simply skips the linking.

The unhook loop over nextStep's successor dependencies has a subtler bug. It assigns stepPrec on every iteration, so if no predecessor's FQID matches fromStep, stepPrec is left holding the last dependency examined, and removeSP deletes it anyway. That removes a precedence belonging to some other step. I'll keep each examined dependency in a local candidate, assign stepPrec only on a match, and call removeSP only when stepPrec is non-null. This also covers the empty-list case, where removeSP currently receives null. The loop still takes the first element of getPredecessors(false) without checking that the list has one, and that deserves a look later.

Tests should cover several cases. Detaching a transformation from a neighbour that has two or more source or target links should leave the other links intact. Hooking up with a null toTransformation should not throw. Unhooking when no successor dependency matches fromStep should leave every existing precedence untouched, while a matching one should be removed.